Several RecyclerView adapters inflate their row layouts as a generic ViewDataBinding and then force-cast the result to the specific generated binding class. The cast adds noise and relies on an unchecked assumption. Row bindings should be obtained with the correct type directly, and behaviour should stay the same.

Right now onCreateViewHolder in SentCardListAdapter calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to ItemSentCardListBinding. A comment justifies the cast by saying that item_sent_card_list generates that binding class. DataBindingUtil.inflate is generic in its return type, and the ViewHolder constructor expects an ItemSentCardListBinding. If I drop the explicit type argument, Kotlin infers the type from the constructor parameter, so the cast and the ViewDataBinding import both become unnecessary. The runtime behaviour is the same: the layout is still inflated with attachToRoot false. Only the sentence about the cast goes out of the comment. The part about RecyclerView attaching the row itself stays.

The same pattern appears in UserListAdapter and UserBlockedListAdapter, and I'll update those too. Other adapters probably repeat it and still need a look. UserListAdapter also inflates item_sent_card_list, so the binding type it infers there comes from whatever its ViewHolder declares. That needs checking. A simple test that binds a row in each adapter is enough to confirm the inflated bindings still work.